Many views turn dp values into pixels with their own hand-written code. This header view has a private helper, and other views inline the same calculation. Some truncate, some round, and some multiply by density directly. So the same dp size can come out a pixel different from one screen to another, and every copy has to be kept correct separately. The search result header, with its sort row, padding and sort menu items, should use the project's shared dp-to-pixel conversion so its sizes match the rest of the app.

Today SearchResultHeaderView has a private dp(int) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int, which truncates. It uses this in three places: 12 dp for the sort text's horizontal padding, 40 dp for the sort row's height, and 44 dp for each sort menu item. Other views do the same thing in their own ways. Some inline applyDimension, some multiply by density, and ImageScaleDialog uses Math.round. The shared DeviceUtils.dipToPX(Context, value) helper in commom.utils is the single place this should happen.

I'll replace the three calls with DeviceUtils.dipToPX(getContext(), …) and delete the private dp method, so nothing local is left to drift. I considered keeping dp() as a thin wrapper around the helper. MPVideoPlayerControllerBase does that because dp is protected and subclasses may call it. Here the method is private and has only three callers, so a wrapper adds nothing. After the change I should check whether the TypedValue import is still used in this file and remove it if not.

The main edge case is rounding. The old code truncated. I still need to check whether dipToPX rounds or truncates, because at fractional densities 12, 40 or 44 dp could move by a pixel. That is acceptable as long as it matches the other views. The remaining per-view conversions in other files need the same sweep. A useful test inflates the header under a couple of densities and asserts that the sort row height and item heights equal dipToPX of 40 and 44, not a hard-coded number.